The search screens' view bindings and activities look up view ids through `R.ViewIds`, not through the standard `R.id` class where Android places layout ids. Every lookup should go through `R.id` so these screens resolve their views consistently with the rest of the app.

In this binding's bind method, each view is found by assigning `id` from `R.ViewIds` and then calling `findViewById`. The lookups run in field order and break out of `missingId` at the first null, so the one missing id stays in `id` for the error. The same `R.ViewIds` form shows up in the other generated bindings and in the Butter Knife `@BindView`/`@OnClick` annotations and `getId()` comparisons of the search activities. Layout ids belong in `R.id`, so `R.ViewIds` is the odd one out. It is unclear what it is, and it probably doesn't match the generated resource class.

The fix is a plain rename to `R.id.<name>` with each id name kept as it is. That includes the camel-case `searchBtView`, which the comment says must match the layout. The structure of the missing-id logic stays the same. Other files that use `R.ViewIds` need the same edit, and a search for leftovers is still needed. A test should inflate each layout, bind it, and confirm that no missing-view exception occurs.